The overscroll layout misbehaves in three ways. If a touch first lands on the target itself, or on no child, the touched child is never looked up again as the finger moves, so later moves can go to the wrong view. Inflating it with two children is accepted, even though the error message says only one child is supported. And declaring nested scrolling enabled in XML can crash during construction. Touch routing should follow the finger, the one-child limit should be enforced, and XML configuration should work.

In the touch handling, after offsetting the point into the target's coordinates, the code only re-runs OverScrollTarget.findTouchChild when touchChild is non-null and not the target. A null touchChild stays null, and a touchChild equal to the target is never rechecked. So once a gesture starts on the target or on nothing, it stays there even after the finger moves over a real child. I'll always look the child up again from the new point and pass the previous child as the first guess, falling back to the target. If both are null there is nothing to search, so I leave the let block early. That also skips the step that clears touchState.touchPoint when the child equals the target. I think that is fine, but it needs a look.

onFinishInflate throws only when childCount is above 2, yet the message says at most one child view is supported. The check should throw when there is more than one child. Any layouts that currently pass two children will now fail, so they need checking.

The View constructor can call setNestedScrollingEnabled, for example from android:nestedScrollingEnabled, before this class's childScrollHelper is initialized. The field is declared non-null, so at that moment it is really null and dereferencing it crashes. A safe call avoids this, with a suppression because the compiler thinks the field cannot be null. nestedScrollEnabled is still stored, so the helper probably needs to pick that value up when it is created. I'll verify that. Tests should cover a drag that starts on the target and moves onto a child, inflation with two children, and XML that sets nestedScrollingEnabled.